The tabbed activities, DataStatsDetailActivity among them, build their ViewPager adapters on a class imported as `androidx.fragment.app.k` and override a method named `b`. Those names are unclear and are not part of the public fragment API. The adapters should use the standard pager adapter API so the code is readable and builds against the documented library.

In DataStatsDetailActivity the adapter is an anonymous subclass of `k`, constructed with `getSupportFragmentManager()`. It overrides `getCount` to return `tabTitles.size()` and overrides `b(int position)` to return `(Fragment) fragments.get(position)`. What `k` and `b` are is unclear. The documented contract is `FragmentPagerAdapter` with an abstract `getItem(int)`. As long as the code depends on the `k` and `b` names, it is tied to something the public API does not promise. I'll switch the import and declared type to `FragmentPagerAdapter` and rename the override to `getItem`. The body, the cast and `getCount` stay as they are.

The same pattern appears in HospitalActivity, RemoteListActivity, CouponListActivity, HealthCareActivity, RemoteDetailActivity, ConsultaionActivity, RoomDetailActivity and RoomListActivity. They all need the same treatment, and any other files still referencing `k` probably do too. The single-argument constructor is deprecated in newer fragment releases, but keeping it avoids changing lifecycle behaviour here. `@Override` on `getItem` lets the compiler confirm the signature matches. A test should check that each tab position returns the expected fragment and that the page count equals the number of tab titles. That count only stays in range while the fragments and titles lists have the same length.